The pig colour group edit screen still reads as if it were built on a private toolkit. Lifecycle hooks, context lookups, result registration, LiveData access and binding inflation all go through short, unexplained names, and several imports point at old packages that other screens are leaving behind. That makes the fragment hard to follow and easy to break when the surrounding fragments move to the standard AndroidX APIs and the new package layout. I want this screen to use the plain, recognisable Android lifecycle, context, LiveData and data binding calls, matching the neighbouring fragments, with no change in what the user sees.

Today the fragment overrides methods called E0, G0 and N0. From their bodies, and from how the neighbouring fragments are being updated, they act as onCreate, onCreateView and onPause. It gets a context through Z0(), the activity through X0(), and the view lifecycle owner through q0(). It registers the result launcher with W0(...) and inflates its binding through BindingInflater.inflate, then returns the binding's root field. LiveData is typed as F_2, with values written via k(...) and read via d(). Why these names are so short is unclear. What matters is that nobody can read this code without a lookup table, and the other fragments are moving to requireContext, requireActivity, getViewLifecycleOwner, registerForActivityResult, DataBindingUtil.inflate, getRoot and LiveData's getValue and setValue.

The plan is a straight rename to the framework names, leaving the logic alone. The comments about ordering still need to hold after the rename: checkboxes for historyB are checked before their listener is attached, breed boxes get the listener first, and validation errors show from the start only for new groups. The age limits still come out as plain integers or null. The weight fields are still formatted with a default-locale NumberFormat capped at two fraction digits. The 1-based position and the total count also stay as they are. I also move the imports for InseminationRecord, DeviceSet, BindingBase, ObservableCollection and LazyFactory to their app.* packages. BindingInflater goes away in favour of DataBindingUtil.

The one non-mechanical part is typing. Most of the view model fields, such as unitLabel, weightLabel, displayValue, the min and max values, helperText, titleText, hintText, errorText, sortOrder and filterText, are held in locals. If I type those locals as LiveData, setValue is not callable, because it is protected on LiveData. I could change each local to MutableLiveData, but the fields themselves may be declared as LiveData in the view model. I would rather not widen the scope into that file here. So I keep the locals as LiveData and cast to MutableLiveData at each write. That is ugly but honest about the current field types. A later cleanup can tighten the view model declarations. Fields I call directly, such as showErrors, weightInput, weightOutput, searchText and pageSize, probably already expose setValue, but I need to check their declared types compile. useImperialUnits still uses k(...) in this pass, and I need to look at whether its type supports setValue before touching it.

Edge cases are mostly about behaviour slipping during the rename. onCreate must still call super first. onPause must still dismiss a showing progress dialog. onCreateView must still fail with throwUninitialized("binding") when inflation returns null. getRoot() has to return the same view the root field did. requireContext and requireActivity throw if the fragment is detached, which is no worse than the earlier lookups. All uses happen during create, view creation or checkbox building while attached.

Alongside this, the other fragments in the package get the same treatment. Their view model lazies become Lazy built with Reflection classes, through FragmentViewModelLazyKt or StateFactory.createRecord, and F_2 becomes LiveData there as well. Any helper that still calls the old method names on SyncAwareFragment or its base needs a look, since overriding onCreate, onCreateView and onPause only works if the base class really is the AndroidX Fragment.

A test should open the screen for an existing group and for a new one. It should check that colour, name, sex flags, age texts and formatted weights are populated, for example 12.0 shown as "12" and 7.5 as "7.5". Errors should show only for the new group. Position and total should match the list: a new group in a list of five shows 6 of 6. The weighing checkbox should mirror the inverse of AppSettings.isWeighingEnabled. Pausing the fragment should dismiss the dialog.